The view-binding classes look up their child views through a helper called CoroutineDelayHelper. That name has nothing to do with view lookup. The import is split across packages: `util`, `common` and `helpers`. The call form also varies. These classes should use the standard AndroidX view-binding lookup so they are consistent and easy to understand.

Right now RewardValueItemBinding.bind imports CoroutineDelayHelper from `util` and calls findChildViewById(R.id.button, rootView), with the id first. It then does the same for R.id.text. Sibling binding classes import the same name from `util`, `common` or `helpers`. ContactUsViewBinding calls a differently named findView. The lookup itself is fine. The problem is that a coroutine-named helper with a reversed argument order does view finding, and the package varies from file to file. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings normally call. I'm not picking one of the three helper locations and making that canonical.

The bind logic stays as it is. The id is tracked so the exception names the first missing view, each result is checked for null, and the casts stay. Whether that lookup gives the same matches as the old helper still needs a look. Other binding files probably need the same swap. The build also needs the androidx viewbinding dependency. Once nothing references CoroutineDelayHelper, it may be removable. A test should bind a layout with all views present, and one with R.id.text missing, and check that the exception names that id.